In the voice place-an-order screen, the method that builds the styled total-price label keeps the whole assembled string in a one-letter local variable, `s`. The name says nothing about what the value is and is hard to follow next to the other locals in the method. Rename it to something descriptive so the method is easier to read. How the total price looks must stay exactly the same.

`setTotalPrice` joins three pieces: the localized "total" prefix, the comma-formatted price, and the coins suffix. It stores the result in `s`. It then finds `endIndex` by looking up the suffix in that string and builds a `SpannableStringBuilder` from it. It applies three `AbsoluteSizeSpan`s: 12 over the prefix, 16 over the price, and 12 from `endIndex` to the end of the string. Only the name `s` is unclear. The span logic itself is fine for this task, so I am changing just the name and leaving the logic alone.

I'll rename `s` to `text` everywhere it appears in the method. That covers the concatenation, the `indexOf` call, the builder constructor and the final `length()` bound. The variable is local, so nothing outside the method changes. I'm not restructuring the method or pulling the suffix-search logic into a helper, because that would go beyond a readability rename. One quirk stays as it is: `indexOf` would hit the suffix early if it also appeared inside the prefix. Because behaviour does not change, existing rendering checks of the label should still pass. A test, if added, would pin down the span ranges and sizes for a sample price.